The file info dialog setup in FileInfoListener passes bare numbers to the window calls: 1 for the no-title feature, 0 for the transparent background, and -2 for the height. It works, but readers need comments to decode these values. Replace the magic numbers with the named Android constants so the code explains itself, with no change in behaviour.

The dialog is built in the click handler. It calls requestWindowFeature(1), sets a ColorDrawable(0) as the window background, and calls setLayout(width, -2), where the width is 90% of the screen width. Each of these literals needs a comment to say what it means: feature 1 is no title, color 0 is fully transparent, and -2 is wrap content. These are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Using those names makes the meaning obvious, lets the comments shrink to the reasons behind the values, and keeps the behaviour the same.

I need imports for android.graphics.Color and android.view.ViewGroup; Window is already imported. The ordering note stays in place: features must be requested before setContentView, and the call order is unchanged. Since the constants have the same values as the old literals, there is nothing new to test. A quick manual check should show the dialog still has no title bar, a transparent window behind the container drawable, and a height that follows the content.